While a payment is AWAITING, the active orders tab should show a payment-wait item over the list, and its "to orders" action should be able to dismiss it. Today the orders payment delegate has no observable state for that item and no way to clear it.

Right now OrdersPaymentDelegate keeps a private progressState of PayData?, a network observer and a few feature flags. The view model, though, writes a PaymentWaitItem.State into paymentProcessDelegate.uiModel when paymentStatus is AWAITING, and exposes that same flow as activeOrdersState. PaymentStatusAction also calls resetPaymentState on the delegate before it branches on paymentStatus. So the delegate needs a public, nullable MutableStateFlow of PaymentWaitItem.State, starting at null, and a reset that sets it back to null. Null means "hidden", which lets the tab just observe the flow.

I won't reuse progressState. It carries PayData, not a UI state, and it stays private. The reset clears only the UI model and leaves paymentStatus alone, so PaymentStatusAction's branch still sees the real status. I should check that paymentStatus exists on the delegate under that name, since the view model now reads it. Tests should pin down that the flow starts null, holds whatever state is set, and is null again after resetPaymentState.